The editor's Glide and view code is full of redundant casts. These include casting a typed RequestBuilder chain back to RequestBuilder<Bitmap>, casting Bitmap to Bitmap, casting findViewById results, and casting binding views. This noise makes the preview and adapter code harder to read. We want it cleaned up with no change in behaviour.

In EditSignsItemListener, the filtered bitmap goes into Glide as asBitmap().load(r), which already gives a RequestBuilder<Bitmap>. The chain then applies RequestOptions with DiskCacheStrategy.AUTOMATIC and encodeQuality(70), and the whole result is cast back to RequestBuilder<Bitmap>. I believe apply and encodeQuality return the builder's own generic type, so the cast is probably redundant. I still need to check this against the Glide version the project uses. If that holds, the assignment compiles as is and the cast can go. Nothing at runtime changes: the same options, the same quality of 70, and the same EditSignsPreviewTarget.

This is one spot in a broader sweep of the same kind of cast. BackgroundAdapter swaps its raw RequestBuilder for RequestBuilder<Bitmap>, which needs the Bitmap import. The targets drop their Bitmap-to-Bitmap copies. The holders in FontAdapter and FilterAdapter rely on generic findViewById, and BackgroundTarget loses its now-unused ImageView import. No new test is needed. A clean compile with no unchecked warnings, plus the filter preview still rendering, covers it.